The podcast episode row's click handler sits as an anonymous numbered case inside the ActionFunction dispatch switch. That makes it hard to find, read or change. It should live in its own clearly named place and still play the episode, queueing the list it is shown in.

Today case 11 of ActionFunction's switch casts its captured slots in place. It treats second as the Context, third as the PodcastEpisode and first as the MutableState2 that holds the episode list. It then calls PodcastComponents.playEpisodeFromList with the list's current value. It also reads PodcastComponents.dateFormat into a local that nothing uses. The problem is that this behaviour is buried in a grab-bag keyed by an integer. I would rather move it into a small dedicated Function0 class that case 11 builds and invokes straight away, passing second, third and first in the order its constructor expects. That keeps every existing caller that builds the action with kind 11 working unchanged, so nothing else has to be rewired yet.

I keep the body exactly as it is, including the dateFormat read. That read probably only loads the class, so dropping it could change when PodcastComponents gets initialised. The argument order is the easy thing to get wrong. A test should check that invoking kind 11 still calls playEpisodeFromList with the same context, the same episode and the list read from the state at the moment of the click, not when the action was built.